On page 3 of the BEK206 form, the loop fields no longer follow the current line, and the standard amount field shows the wrong value. The page reads a few shared attributes by fixed number, and those shared attributes now sit at different numbers. Every loop field on the page should take its current line from the head of the shared current-line attribute, and StandardAmount should read the shared standard amount. The loop fields must move together, and the shown amount must be correct. The page's own attributes should stay where they are.

Each loop field on this page has a CurrLoopLine expression. Examples are attr[434], attr[439], attr[444] and so on up to attr[511]. Each one is set to ExprHead over VariableAttr(attr[375]), and its observer is that field's index attribute, such as attr[431] for 434 or attr[508] for 511. The comment at 434 says the current line is the head of attr[375] and is the same for every loop field. Separately, the StandardAmount expression on attr[446] is a plain VariableAttr(attr[379]). All of these refer to attributes outside the page's own range. A comment near 511 gives that range as 424 to 511.

The current line and the standard amount now live at attr[363] and attr[367]. Both have moved down by 12. This is probably because the shared part of the form before them was reorganised. Sibling pages in other forms have the same problem with smaller shifts. One BAB344 page goes from 179 to 173 and from 183 to 177. BGF001 goes from 266 to 263 and from 270 to 267. So while this page points at 375 and 379, it reads whatever attributes now hold those numbers, and the loops and the amount follow the wrong data.

I will change the literal indexes in place, to 363 for every CurrLoopLine head and 367 for StandardAmount. A symbolic name or a base offset for shared attributes is tempting. But every page class here addresses attributes by literal index into its array, and the sibling pages are being fixed the same literal way. Bringing in a lookup for one page would make it the odd one out and still leave the rest fragile. A later renumbering would be better handled across all pages at once, not started here.

The page's own numbering does not move. Only the referenced attribute changes: the observers stay the same, the index attributes stay the same, and subNode[0] and subNode[1] still get 424 and 511. The risk is missing one occurrence. There are sixteen CurrLoopLine expressions. If one kept 375, that one field would follow a different attribute from its neighbours, and the comment promises the opposite. The comment at 434 names the attribute, so it must say 363 too, or it will mislead the next reader. The heading over 446 says "445", which is unclear. I leave it alone because it does not affect behaviour.

Other pages of this same form may also read shared attributes in the range that moved. Those still need a look, along with anything else that hard-codes 375 or 379 for this form. The sibling forms are being corrected alongside this one, each with its own offset, so I should not assume a shift of 12 outside BEK206.

A test should build this page and confirm four things. First, every CurrLoopLine attribute on it resolves to the head of the same shared attribute, the one holding the current line. Second, attr[446] reads the standard amount. Third, changing the current line moves every loop field's index together. Fourth, no expression on the page still reads attr[375] or attr[379]. The test should also check that the page's first and last attribute numbers remain 424 and 511.